The video loader picks its playback engine through a call whose names are unreadable (`e.a(...)` from `com.shuyu.gsyvideoplayer.e`). Call sites elsewhere already use the readable player factory. Switch to that so this code reads like the rest and is easier to maintain.

In AutoPlayVideoLoader, before the stream is set up, the code calls `e.a(Exo2PlayerManager.class)` from the package `com.shuyu.gsyvideoplayer.e`. Right after it comes `CacheFactory.setCacheManager(ExoPlayerCacheManager.class)`. The intent is clearly to make ExoPlayer the core, but the name `e.a` says nothing about that. Other classes such as FloatPlayerView and VideoDetailPlayerActivity already call `PlayerFactory.setPlayManager` from `com.shuyu.gsyvideoplayer.player`. So the readable API exists and behaves the same way.

I'll replace the import with `PlayerFactory` and call `setPlayManager(Exo2PlayerManager.class)` in the same spot. That keeps the order: player manager, then cache manager, then the header setup. The same cleanup applies across the project, e.g. `e.d` becomes `IjkPlayerManager` and `e.c` becomes `IPlayerManager`. Remaining `e.*` references elsewhere still need a look. Behavior should not change, so the build compiling and an HLS stream with the Bearer header playing through ExoPlayer is the check.